In the download window, the list of tasks gets in the way of the user. Each progress update rebuilds every row. A tap or long press that starts while a download is running can lose its row partway through, and the sizes shown can lag behind the real task. A tap can act on an old copy of the task instead of its current state. A long press on a task gives no task menu, so there is no quick way to retry a failed download or fetch one again. Also, routine progress updates should not keep asking the user to restart a task.

Right now `setTasks` calls `clearItems()` and then builds a new `ListItemView` for every task. It sets each row's tag, title and "done/total" text, and then `onThemeChanged` recolours the rows and calls `reLayout()`. A running download probably makes its owner call `setTasks` again and again. Each call throws away the rows, so a press that has landed on a row finds that row gone. The row's tag also keeps whatever `DownloadTask` object was passed in at that time. `onItemClick` hands that object straight to `model.openTask`, so pausing or resuming can act on an old snapshot.

I will keep the rows whenever the number of tasks has not changed. A new fill step rebuilds the row views only when the count differs from `getItemCount()`. In every case it then rewrites the tag, title and size text of each row in place. Matching tasks to rows by id would be more precise, but the rows have no identity of their own beyond their position. Keeping them by count is enough to let a touch keep its row.

To keep the sizes current without waiting for the owner, I will override `onMeasure`. When there is a model and the list is not empty, it refills from `model.getFinishedTasks()` or `model.getUnfinishedTasks()`, picked by `adapter.completed`. The fill step runs inside measuring, so it must not call `reLayout()`. For that reason I will split the colouring out of `onThemeChanged` into its own method. The fill step uses that method, and `onThemeChanged` keeps colouring followed by `reLayout()`. There is an edge case: when `adapter.count` is 0, measuring does not refill. A list that was empty stays empty until `setTasks` runs again, which avoids pulling tasks into a view that was cleared on purpose. If the model's list grows or shrinks between layouts, the count check rebuilds the rows, which is correct.

For taps, I will look the task up again with `DownloadManager.getTask` by its `download_taskid`. If the manager no longer has it, I fall back to the tag. For long presses, I will build options from `ErrorTaskItem` when the state is `STATE_FAILED`, and otherwise from `ReserveTaskItem`. These go to `model.showTaskContextMenu`. Only if that returns false does the press fall through to the listener or the default, so existing callers keep working.

Outside this file, the manager's update cases will send only a status change (3). They will no longer send progress type 5, which asks the user to restart a task. That also means this view must now pull progress itself, which the `onMeasure` refresh covers. The grouped list's change to open one group at a time belongs with this work, but it does not touch this file.

A test should check several things. Calling `setTasks` twice with the same count keeps the same row instances but updates their text. A different count rebuilds the rows. A measure after the model's sizes change shows the new sizes. A tap opens the manager's current task and not the stale tag. A long press on a failed task offers the error options and returns true when the model shows the menu.